ClassHelper.getPackage gives the wrong answer for a plain class name: for "a.b.C" it returns "a", one level too high, not "a.b", and "a.C" gives "". Callers that want a class's package get a shortened or empty result. getPackage should strip exactly one trailing segment, and its comment should describe what it actually returns.

Today getPackage passes its argument through getClassNameFromMethodSignature and then through getClassPart. Both do the same thing: cut at the first '(' and keep what comes before the last '.'. So a plain class name is cut twice. Only a method signature such as "a.b.C.m(I)V" comes out as "a.b", which is what the comment promises. I'll make getPackage do the single cut itself. getClassNameFromMethodSignature then delegates to it, and the private getClassPart goes away.

This changes what getPackage returns for a method signature. It becomes "a.b.C", and I'll state that in the comment. Callers that pass signatures and expect the package probably need switching to getPackage(getClassNameFromMethodSignature(...)), so every call site still needs a look. Edge cases: a name with no '.' gives "", and a '.' inside the parameter list is ignored because the cut at '(' comes first. Tests should pin these down: "a.b.C" gives "a.b", "C" gives "", "a.b.C.m(I)V" gives "a.b.C" from both methods, and "a.C.m(La/b;)V" gives "a.C".